The feedback test for the personal info screen does not behave the way the app does on a device. When the user submits feedback, the dialog sends the request and then shows a toast. In the test, that follow-up work does not run on the main thread, so the step after the request probably fails or is unreliable. The test should run this work on the main thread, as a device does. It should then wait until the server has stored the submitted feedback text. That keeps the screen's real submit flow covered.

Right now `PersonalInfoScreenTest` builds its rule with a plain `createComposeRule()`. With that, coroutines started from composition run on the test framework's own effect context, not the main thread. The feedback dialog launches its request and then shows a toast when it finishes. On a device that whole sequence runs on the main thread. Here it probably resumes off it, which a toast does not tolerate. Then `waitUntil` waits for `server.user(phone)!!["feedback"]` to equal the submitted text, and that may never happen reliably.

I could wrap the toast in a switch to the main dispatcher inside the screen. That would change production code only to suit the test, and it would hide the difference between test and device. I'd rather pass `Dispatchers.Main` to `createComposeRule`, so effects run where they run on a device. That overload needs an opt-in to `ExperimentalTestApi`, plus the import and a short comment saying why. The catch is that under Robolectric, work posted to the main looper only runs when the looper idles. So the feedback `waitUntil` must call `shadowOf(Looper.getMainLooper()).idle()` on each poll. The logout test already does this for `Backend.logout`. I'll reword its comment to state the general rule: main-thread work runs only when the main looper idles. That stays true now that the whole class uses the main dispatcher.

The tests should still pin down two things. First, an empty submit shows the "请输入反馈内容" toast. Second, after "提交" the server holds exactly the one feedback entry. The logout test should still see the token cleared, `isLoggedIn` false, and the logout callback fired. Other tests in this class that depend on effects may need the same looper idling, so I'll check them.